In AboutViewModel, the method that opens an About page uses meaningless local names. An int called `i` decides which page is shown, and a String called `str` holds the database path. Anyone reading the branch that picks FAQS over termsandconditions has to work out what `i` means. Please give these locals descriptive names so the page-selection logic reads clearly. Behaviour must stay exactly the same. This fits the wider effort to replace placeholder names across the codebase.

Right now the method reads the cached "LANGUAGE_SELECTED" preference and parses it with Gson into a LanguagePresentationModel. It starts an int `i` at 0 and sets it to 1 when the page ordinal's when-branch matches. Inside that block, an ordinal other than 1 throws NoWhenBranchMatchedException. The method then lowercases the language code with Locale.ROOT and builds `str`. A non-zero `i` gives "about/FAQS/<code>", and zero gives "about/termsandconditions/<code>". `str` is passed to `apiCallFactory.getReference().child(...)` inside the LoadAboutUrl coroutine. The int is really a page selector and the string is a path, so I'll rename them `pageIndex` and `pagePath`.

I considered turning `pageIndex` into a boolean or an enum. I'm keeping it an int and keeping the `!= 0` comparison so the rename cannot change which page is chosen. The null-model loop, the exception path and the Locale.ROOT lowercasing all stay as they are.

Other files in this sweep get the same treatment: constructor parameters, logger arguments, loop variables, and the matching comments such as NetworkConfig's doc line mentioning `baseUrl`. I'll check that no comment in this method still refers to `i` or `str`.

Tests have nothing new to cover. Existing coverage should still show that each page resolves to the same child path and that language codes are lowercased with Locale.ROOT.